The session methods on InterDeviceConnection carry a stray "2" suffix (createDHContainer2, getDHContainer2, encryptDataToSend2, decryptReceivedData2, getSequenceNumberSignature2, and others). This does not match their log messages or the names people use for them. The public method names should drop the suffix so callers and readers see consistent, unsurprising names. Behaviour must stay exactly the same.

The connection class exposes its DH, signature and encryption operations under names ending in "2". Its own log lines already say createDHContainer, getSequenceNumberSignature and so on, so the names and the logs disagree. In CommandSender, the CON_REQ path creates the container, reads the server public key and signs the sequence number and the client library version through these suffixed names. The comments also refer to them with the suffix. I am renaming rather than adding unsuffixed wrappers, because two names for one operation would keep the confusion alive. The rename is purely mechanical. The ordering in CommandSender stays the same: the container is created before it is read, and the sequence number is read once and used for both the signature and the plain value.

Every caller has to move together or the build breaks. That includes InterDeviceManager's processConResp checks, the decrypt call in ReceivedMessageTask, and the encrypt calls in InterDeviceSendControlTask and SendTask. The comments that mention the old names change too. retrieveLinkKey2 lives on InterDeviceManager, not on the connection, and it probably warrants its own look later. I am leaving it alone here. A compile of the whole project, plus the existing handshake tests, should confirm nothing changed in behaviour.